The stream model stores the backdrop image path in a field called originalName. The name says nothing about what it holds. Anyone reading the database, backup or API code has to guess that this "original name" is really a comma-joined backdrop URL list. The backdrop should be set and read under a name that says it is the backdrop path. The stored data and the backup format should stay as they are.

In StreamDatabaseHelper, the insert path writes the "backdrop_path" column from model.getOriginalName(), and the cursor-to-model mapping reads that column back through setOriginalName. RecentWatchDatabase, BackupManager and the Xtream parser use the same misnamed field for the server's backdrop_path, whether it arrives as an object, an array or a string. Adding a second property and leaving the old one would leave two names for one value, so I am renaming the accessor to backdropPath across the board. The column name "backdrop_path", the backup JSON key and the comma-joined format all stay as they are. Existing databases and backup files therefore keep working without a migration.

The model class itself has to change so that getBackdropPath and setBackdropPath exist. I still need to check whether any Gson serialized-name annotation or UI code reads originalName. The tests in ListViewModelTest and BackupRestoreTest should round-trip a backdrop URL through insertStreams and backup/restore under the new accessor.